Converting subsampled YCbCr images to RGB gives wrong output. With 2×2 chroma subsampling, only every other row of the result is filled. The odd rows are computed from garbage values and then dropped. Images with an odd width or height can also read or write past the end of the buffers, and the size check on the input arrays does not match what the conversion actually touches. I want every luma sample converted once, with its chroma sample, into the output RGB arrays for both subsampling modes and for any width and height. The length validation should require exactly the luma samples the image has.

In mode 0, each chroma sample covers a 2×2 block of luma. The loop walks `v` over rows in steps of two and `u` over columns in steps of two. It writes the two current-row pixels into `yDataNew`, `cbDataNew` and `crDataNew`, which hold R, G and B. The two next-row pixels are read from `yPosTmp` and go into three scratch arrays: `cbPosTmp`, `crPosTmp` and `temp`. Those arrays are seeded with pixel values plus `yWidth`, when they should hold index offsets. The next-row luma is therefore read from the wrong place, and the converted next-row RGB never reaches the output arrays. Half of every 4:2:0 image is lost. Mode 1 (horizontal-only subsampling) always converts two luma samples per chroma sample.

The real intent is plain. For the lower row of each block, read luma at the position one row down, `yIndex + yWidth`, and write RGB at the matching output positions, `rIndex + yWidth` and so on. I will reuse `yTmpIndex`, `cbTmpIndex`, `crTmpIndex` and `tempIndex` as those next-row cursors, reset at the start of each pair of rows. Then I convert `yDataOld[yTmpIndex]` and store it straight into `yDataNew`, `cbDataNew` and `crDataNew`. This removes the four temporary allocations. I prefer this to keeping the scratch buffers and copying them back afterwards: copying adds a second pass and more index bookkeeping for no benefit, because the output arrays are already full size.

Odd dimensions need guards. When `u + 1 == yWidth`, the last chroma column covers only one luma column. When `v + 1 == yHeight`, the last chroma row covers only one luma row. Without guards the loop reads and writes one column or row past the image. I guard the second column with `u + 1 < yWidth` and the whole lower row with `v + 1 < yHeight`. Inside the lower row, the second column gets the same column guard. Mode 1 gets the same column guard on its second conversion, using `x + 1 < yWidth`. The chroma cursors still advance once per block either way.

Once the lower row is written in place, the current-row cursors (`yIndex`, `rIndex`, `gIndex`, `bIndex`) sit at the start of that lower row when the inner loop ends. They must skip ahead by `yWidth` before the next pair of rows. I need to check the lines after the inner loop to confirm they advance correctly, and that an odd final width still leaves them on a row boundary.

The length validation changes too. The old mode 0 formula assumed exactly two luma columns per chroma sample plus some row stride. In mode 1, `cNeeded * 2` has the same even-width assumption. After this change, both modes read exactly `yHeight * yWidth` luma samples, so that becomes `yNeeded`. It stays zero when there is no chroma (`rows * cols == 0`, or `cNeeded == 0`), so empty images are not rejected. The `cNeeded` expressions stay as they are. I should still look at how `rows` and `cols` are derived, to be sure they round up for odd dimensions; they probably do.

Tests should cover several cases for mode 0. A 2×2 and a 4×4 image should have every output pixel set, including the odd rows, and match a per-pixel reference conversion. A 3×3 image should convert without an index exception, with the last column and row using the last chroma sample. For mode 1, a width-3 image should do the same. One more test should check that an input luma array shorter than `yHeight * yWidth` is rejected, while an exactly sized one is accepted.